The question-view callback methods are named after navigation requests (back, next, clear), but the fragments that implement them only enable or disable the Check and Reset buttons. That mismatch makes every call site in the question views misleading and easy to misuse. The callbacks should be renamed to say which button state they signal. Their behaviour and the points where they are fired must not change.

In QuestionCallback, the Javadoc already says what each method means. onClearRequested means "the answer can be checked", onBackRequested means "nothing is left to reset", and onNextRequested means "the answer was checked; it cannot be checked again". The implementations agree. In practice mode, QuestionFragment's onClearRequested enables checkLayout and onNextRequested disables it, while onBackRequested disables resetLayout. So I'm renaming them to onCheckAllowed, onResetBlocked and onCheckBlocked. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave every implementer with two names for one thing. In MatchSortView, showing the answer grid fires onResetBlocked, a completed drag and an emptied wrong-item list fire onCheckAllowed, and checking fires onCheckBlocked. Nothing is reordered. I'm also rewording the comment about items running out so it no longer says the view "clears".

Because this is an interface change, every implementer has to change at the same moment. That means QuestionFragment's listener, ReviewFragment's anonymous callback and the default onChoiceMoved. Every caller has to change too: FillBlankView, ChoiceQuestionView, LabelQuestionView and MatchSortView. Other files probably still use the old names and still need a look. A test should pin down that Check and Reset are enabled or disabled exactly as before for each view's answer, check and show-answer transitions, including the isPractice gating.